The player module's DI factory classes, such as DaggerData_InternalModule_ProvidePlayerCallbackFactory, depend on placeholder types: TypedRepo, ComponentProvider and Component2, all under the unnamed package. These do not match the real Dagger runtime types the rest of the dependency graph expects, so the factories cannot plug into a normal Dagger component. The factories should use the standard Dagger internal factory, provider and generated-marker types, so the player graph wires up the same way as any other Dagger-built graph. Constructors and create() should keep their current parameter order and meaning.

Right now the PlayerCallback factory is marked with @Component2 and implements TypedRepo<PlayerCallback>. It keeps the module and three ComponentProvider fields: scopes, stream data and the ILog trace provider. Both the constructor and the static create() take those same four arguments in that order. The annotation metadata, @ScopeMetadata naming ScreenScope and @QualifierMetadata for javax.inject.Named, is already the real Dagger form. Only the types the class is built on are the odd ones out. Their names are unclear and they do not line up consistently. In the PlayerCompletionHandler factory the roles are swapped: @TypedRepo is the annotation and Component2 is the interface. That suggests these names carry no stable meaning and should not be kept or mapped one by one.

I will switch this file to dagger.internal.DaggerGenerated for the class marker, Factory<PlayerCallback> for the interface, and dagger.internal.Provider for every provider field and parameter. The sibling factories move the same way: the presenter, completion-handler and error-handler factories all import the same three Dagger types. The error-handler factory also swaps ResponseWording2 for pl.fenroren.ypt.gui.util.ResponseWording. The other option would be a small adapter that wraps ComponentProvider as Provider. That leaves two parallel abstractions in generated-style code for no gain, so I am not taking it.

Field names, the order of the constructor and create() parameters, and the stored module all stay the same. Callers that pass arguments by position keep working once they hand in Dagger Providers. The remaining part of the file, probably get() and a static provide method, still needs a look, so that nothing there refers to ComponentProvider. PlayerCompletionHandler still comes from the unnamed package in the other factories, so I leave that import alone. Every component that calls create() will need Dagger Provider instances, and that needs checking too. A test should build the component and check that resolving PlayerCallback under ScreenScope gives a usable instance. It should also check that the dependent completion-handler and error-handler factories get it through their Provider<PlayerCallback>.